Several scan and tool screens each record their "last run" timestamp by opening the "key_caches_files" preferences through a context holder and writing the current time by hand, and each wires its click handling with its own ad hoc lambda. The virus scan result screen should record "virus_time" and handle its button the same way the other tool screens already do, so this logic lives in one place and cannot drift.

Today VirusScanResultFragment's onHandleClick fetches named prefs via AppUtils.getNamedPrefs(AppContextHolder.getContext(), "key_caches_files"), puts System.currentTimeMillis() under "virus_time" and applies it, then starts NewCleanFinishPlusActivity with the virus_kill title. The same prefs-file-name-plus-timestamp sequence was in the account detection and pay environment fragments, which now use AppUtil.saveCleanTime(AppPrefs.getEditor(), key). Following that shared helper here removes the last copy of the string-literal file name from this class and keeps the key "virus_time" unchanged, so existing stored times stay readable, assuming AppPrefs.getEditor() targets the same prefs file; that is worth a quick check.

For the click, the view currently uses a lambda calling onHandleClick(this, v). The other fragments already route through FragmentClickListener with an index, so I set tvHandle to new FragmentClickListener(this, 15); I still need to confirm that case 15 dispatches to VirusScanResultFragment.onHandleClick, which is why that method stays public static. A test should tap tvHandle, verify "virus_time" is written with a current timestamp, and that the finish activity opens with the virus_kill title.